The stats refresh in ChapterExercisesFourViewModel runs unmanaged. If the ViewModel goes away, it keeps running. If loadRightNumStats fails, the error goes nowhere and can crash the app. The subscription should end with the ViewModel, and failures should be logged rather than lost.

Right now the chain from model.loadRightNumStats() flattens the stats list and copies the right and answered counts onto the bean at clickedPosition when the ids match. It subscribes on io and observes on the main thread, then calls a bare subscribe(). The Disposable is thrown away, so nothing cancels the work when the ViewModel is cleared. There is also no error consumer. In RxJava 2 an onError with no handler goes to the global error handler, which by default rethrows and can crash the process.

The ViewModel already has a disposables container, so I'll add the subscription to it. That ties its lifetime to the container, probably cleared in onCleared; I still need to check that it is. For errors I'll pass an onError that logs through Logger with a "loadRightNumStats error: " prefix. The onNext stays empty, because the real effect is the field change on the bean, as the existing comment says. Swallowing errors is fine here, since a failed refresh only leaves the old counts in place.

A test should pin down two things. A failing loadRightNumStats should log the error and not reach the global handler. Clearing the ViewModel should dispose the pending subscription.